The question-type picker crashes when it opens if the menu list is empty or the selected group has no children. Tapping a left-hand group with no children also leaves the previous group's items on the right. The screen should open without crashing and always show only the tapped group's children.

At startup the right list is filled by casting `muneList[groupPosition].children` to a mutable list. That throws if `muneList` has no entry at `groupPosition`, and it also fails if `children` is null. I am switching to `getOrNull(groupPosition)` with a safe call on `children`, so a missing group or a null list just leaves `rightList` empty. When `leftId != -1`, the indexing into `muneList[groupPosition]` and `rightList[childPosition]` that follows still assumes valid positions. It probably holds when a preselection matched, but I'd like to look at it again.

On a left tap, `rightList` is cleared and refilled only when the tapped group's `children` is non-null. A group with null children therefore keeps showing the old items. I'm clearing `rightList` and notifying `rightAdapter` before that null check, so a childless group ends up with an empty right pane. Tests should cover three cases: opening the screen with an empty `muneList`, opening it with a first group whose children are null, and tapping a childless group after a populated one, which should leave the right pane empty.